The presenter for the screen of relays that are not yet bound has fallen out of step with the rest of the app. It still reaches the mesh manager and the selected-mesh manager through getter and setter methods, and it uses two helper types whose names are unclear (an `HttpCall` wrapper for server calls and a `StringFormatter` for the query payload). Other screens already use the current APIs. The presenter should use those APIs too, so it builds alongside them. Scanning, connecting, listing unbound relays, registering a new device and querying a node must all behave exactly as before.

The presenter registers its scanner listener and a mesh connect callback in `init()` and removes them again in `release()`. `connectDevice` starts a BLE connection and asks the manager to reconnect. It calls `SmartHttp.appModifyNewDevice` and `SmartHttp.appQueryDataRelayNotBoundDevice` and subscribes to the results. It also sends a query to a node through `MeshAppUtils.sendData`. All of these go through `BleMeshManagerImpl.getMeshConnectCallBack()`, `setNeedReconnect(true)`, `ModifyMeshManager.getSelectMesh()` and the `HttpCall` / `StringFormatter` types.

Related screens now use `BleMeshManagerImpl.connectDevice`, `BleMeshManagerImpl.needReconnect` and `ModifyMeshManager.selectMesh` as Kotlin properties. Their `SmartHttp` calls come back as RxJava `Observable`s and are consumed with `subscribe`. So the manager accessors and the `SmartHttp` return types this presenter depends on have probably moved to those forms. This file still targets the old shapes. I'm keeping the work to aligning the call sites and leaving the logic alone.

I'll change the declared types of the two `call` locals to `Observable<HttpModel<…>>` with the same type arguments, and import `io.reactivex.Observable`. The existing `call.subscribe({ … }, { … })` blocks and their `SocketTimeoutException` / `UnknownHostException` handling can stay as they are. I could drop the explicit types and let inference handle it. Keeping them documents what each endpoint returns, and the compiler will flag it if a return type is not what I expect. For the manager calls I'll use property syntax: `meshConnectCallBack.add`/`remove`, `needReconnect = true` and `selectMesh?.id`. For the query payload I'll call `MeshCommand().query(1)` in place of `StringFormatter.format(1)`, and then both odd imports can go.

The real risk is the payload. `MeshCommand().query(1)` has to produce the same value that `StringFormatter.format(1)` produced, or the node receives a different command even though everything compiles. I still need to check that before I rely on it. The `?.id` on the selected mesh must stay null-safe, so that with no mesh selected a null id reaches `appQueryDataRelayNotBoundDevice`, as it does now. `needReconnect` should be set after `connect(device)`, in the same order as today.

Other call sites across the app probably need the same property-style and `Observable` updates, and those belong in the same pass. For testing, I'd check three things. First, that `init`/`release` add and remove the same callback instance on `meshConnectCallBack`. Second, that `connectDevice` leaves `needReconnect` true. Third, that the query payload sent to `sendData` for argument 1 matches the previous output byte for byte.